When the HTTP connection fails, the worker crashes with a null pointer on the next voice message or request message. A failed connect is already reported through the result map, so later messages should be ignored quietly and the worker should keep running.

In HttpWorker's message handling, MSG_REQUEST calls voiceBuffer.finish() straight away, and MSG_SEND_VOICE checks voiceBuffer.isFinished() without any guard. The comment I am adding says the connect failure is already recorded in resultMap. That probably means that when connecting fails, voiceBuffer is never created and stays null, but the queued messages still arrive. Both handlers then dereference null. I still need to confirm in the connect path that voiceBuffer really is left null on failure.

The smallest fix is a null check at each of the two sites. In MSG_REQUEST I break early, because the failure is already stored. In MSG_SEND_VOICE I treat null the same way as a finished buffer and drop the audio. I could create an empty buffer on failure instead, but then the upload path would still run against a dead connection. I would rather skip it. A test should force a connect failure, then send voice and request messages. It should check that nothing throws and that resultMap still holds the connect error.